The "See all" button in the article home section debounces taps through a standalone helper in an old package. Other screens have moved to a shared debounce utility. This screen should use that shared utility too, so tap-throttling behaves the same across the app and the old helper can be retired.

Right now the button's onClick calls the top-level debounceClick imported from app.compose, passing the stored clicked value as duration and an onDurationSelectedCallback. That callback writes the returned duration back into clicked and then forwards the tap to onSeeAllClicked. The same kind of helper is being replaced elsewhere, for example throttleClick on the share screen, by ClickDebounce.debounceClick from app.compose2. So I switch the import and the call here rather than keep a second debounce implementation alive.

The new helper takes the previous value and a trailing lambda. Its callback value is probably not typed as Long, so I convert it with (duration as Number).toLong() before storing it in clicked, the same way the share screen does. The flow stays the same: store the time, then call onSeeAllClicked. A test should check that two quick taps reach onSeeAllClicked once and that a later tap gets through. I still need to look at the type clicked is declared with, so the assignment compiles.